The Karaoke Glide wrappers build against a RequestManager API whose methods have readable names such as applyDefaultRequestOptions, asBitmap and asDrawable. KaraokeRequestManager still overrides and calls single-letter methods (b, f, g) that this API does not appear to have, so the class probably no longer compiles. It should compile, and asBitmap, asDrawable and applyDefaultOptions should still return Karaoke-typed objects, so the typed call chains keep working.

Right now KaraokeRequestManager overrides b(RequestOptions), f() and g() and forwards them to applyDefaultOptions, asBitmap and asDrawable. Those three methods then call super.b, super.f and super.g and cast the result to the Karaoke type. Against a RequestManager that exposes applyDefaultRequestOptions, asBitmap and asDrawable by name, the @Override on the letter methods and the super calls probably no longer resolve. The fix is to drop the three forwarding overrides and make the typed methods call the named superclass methods. asBitmap and asDrawable now override the superclass methods directly, with covariant KaraokeRequestBuilder return types. applyDefaultOptions keeps its own name, so it does not override applyDefaultRequestOptions. It simply wraps that call.

The casts are still valid only because the superclass creates its builders through our overridden as(Class). That method returns KaraokeRequestBuilder, and the existing comment already records this assumption. KaraokeRequestBuilder and KaraokeRequestOptions need the same rename, along with the OkHttp and Registry calls in KaraokeGlideModule. A test should check that asBitmap() and asDrawable() on the manager return KaraokeRequestBuilder instances, and that applyDefaultOptions returns a KaraokeRequestManager.